The Sensor class, like the other device object classes, builds its requests and expected-response patterns from bare hex bytes such as (byte)0x85, (byte)0x70 or (byte)0xE2. Nothing at the call sites says what field each byte stands for. The same tag values are repeated in every object class, so a wrong or changed tag is easy to miss and must be fixed in many places. Sensor should refer to every protocol tag by a meaningful shared name. The bytes it sends and the response patterns it expects must stay exactly as they are today.

Today Sensor hard-codes every TLV tag as a cast literal. Creating a sensor adds tag 0x70 with the type. `syncroFields` expects a response pattern of tags and fills each field by calling `c.getResponse` with one of them: 0x0C, 0x01, 0x0B, 0x08, 0x70, 0x0E, 0x71, 0x72, 0x0F, 0xE7, 0x74 and 0xE2. The update method sends 0x01, 0x0E, 0x08, 0x0F, 0x74, 0x70, 0x71, 0x72 and 0xE7 back with `addTlv`, `getMeasure` reads 0xE2, and delete selects by 0x01. Every expected-response string is also wrapped in the outer tags 0x85, 0x88, 0x84 and 0x82. The wire format is fine. The problem is that a reader has to know the protocol by heart to see that 0xE7 is the extension object id or that 0x71 is the low threshold.

Door, DeviceExtender and the output object have the same problem, and they are being moved to one set of named tag constants in `Atlv`. I want Sensor on the same names, so a tag value is defined once and every class reads the same way: `DATA_TAG_RESPONSE`, `DATA_TRANSACTION_COUNTER_TAG`, `DATA_TAG_APDU_RESPONSE`, `DATA_TAG_OBJECT_ID`, `DATA_TAG_MAC`, and the sensor-specific ones such as `DATA_TAG_SENSOR_TYPE`, `DATA_TAG_SENSOR_LOW_THRESHOLD`, `DATA_TAG_SENSOR_HIGH_THRESHOLD` and `DATA_TAG_SENSOR_EVENT`. Another option is a private set of constants inside Sensor. It is simpler, but it would bring back the duplication across classes, which is the thing I am trying to remove.

This is a pure renaming, so I keep the order of the fields and the length bytes exactly as they are. Each length byte comes before its run of '?', one pair of '?' per data byte. I replace only the tag bytes. The "86029000" status segment stays a literal, as it does in the other classes. The outer lengths ("20", "70", "0A", "5A") and the `substring` bounds in the update method also stay as they are.

The risky part is the type and the value of each constant. `String.format("%02X", ...)` prints a byte like 0x85 as "85" even though the byte is negative, and Door's comment relies on that. I need to check that every `Atlv` constant is declared as a byte, or at least prints the same two hex digits. I also need to check that `addTlv` and `getResponse` still resolve to the overloads that take a byte. If a constant were an int, `getResponse` might not compile, or might pick a different overload. I also have to confirm the mapping value by value. Sensor uses 0xE2 for its last measure, and I map it to `DATA_TAG_TELEMETRY`, which Door also uses for 0xE2. Sensor uses 0xE7 for its extension id, and I map it to `DATA_TAG_EXTENSION_OBJECT_ID`, which Door also uses for 0xE7. 0x0F is `DATA_TAG_GPIO` and 0x0E is `DATA_TAG_STATUS`, both shared with the output object. If any shared name held a different byte, Sensor would quietly stop matching device responses.

Besides Sensor, every remaining object class that still uses literal tags should switch to the same names in this pass. I will probably grep for leftover `(byte)0x` patterns next to `addTlv` and `getResponse` to find them. I also need to make sure `Atlv` defines every name Sensor uses, including the four sensor-specific tags.

A test should pin the exact strings. It should build the create, synchronize and measure expected-response patterns and compare them character for character with the current literal versions. It should check that the APDU strings from `addTlv` for create, update, measure and delete are unchanged. It should also feed a sample synchronize response through `getResponse` and confirm that each sensor field comes out of the same tag as before.